The attention (follow list) search still hides the soft keyboard through its own separate keyboard helper instead of the app's shared input utility. The search button, the keyboard search action and list touches should all use the shared one, so keyboard dismissal behaves the same way as elsewhere in the app.

Right now the attention search hides the keyboard in three places, all by calling KeyboardUtils.hideKeyboard(activity, searchEdit). These are the search_btn branch of the click handler in AttentionFragment, TouchListener.onTouch, and SearchEditorListener. I want every one of them to call AppUtils.hideInput with the same activity and search field. I am not adding a local wrapper inside the fragment. That would keep a second path for hiding input alive, and the point is to have one helper to maintain. I still need to check that hideInput takes an activity and a view in that order, and that it copes when the field has no focus or the keyboard is already closed. Touch events arrive often, and the search button can be tapped with the keyboard already down.

Nothing else around these calls changes. The empty view still picks intl_attention_nobody or intl_attention_nobody_search based on whether the text is empty, and the list still refreshes. onTouch still returns false, and the editor listener still leaves the action unconsumed. Before dropping the KeyboardUtils import everywhere, I need to search for any other callers. A test should pin down that the button, the IME action and a list touch each dismiss the keyboard, and that the empty-message choice and the event return values are unchanged.